The accounts repository still types server and grace-period dates with the app's own datetime.OpportunityDate wrapper. Other modules, such as the Account model and the contribution and landing screens, are moving to org.threeten.bp.LocalDateTime. Dates passed between these layers should use that one standard type, so there is no mismatch and no converting back and forth between the wrapper and LocalDateTime.

In the repository, OpportunityDate is the parameter type for the server date in buildCarryover, isInGracePeriod and toAccount, and for the nullable gracePeriodEndDate in buildCarryover. The Account data class is changing its serverDate property to LocalDateTime. Once it does, toAccount has to supply a LocalDateTime, and keeping OpportunityDate here would need a conversion at the boundary. The cleaner route is to change the signatures directly. I swap the import for org.threeten.bp.LocalDateTime and retype those parameters, keeping gracePeriodEndDate nullable.

The function bodies are where the risk lies. Every comparison or arithmetic call on serverDate and gracePeriodEndDate inside buildCarryover and isInGracePeriod has to resolve against LocalDateTime's API, and I need to check each one. isInGracePeriod should still return false when either date is missing. I also need to check the callers that produce serverDate, such as the parsing of the server response, because they must now hand over a LocalDateTime. A test should pin down isInGracePeriod at three points: just before the grace end, exactly at it, and just after it. It should also check that a null grace date gives false.